The web page screen hands the logged-in user's token to any page that asks through its JavaScript bridge, including sites a link or redirect leads the web view to. Only pages of the app's own sites, the ones the app itself opens in this screen, should get the token. Any other page should get nothing.

Today `getUserToken` in `ShowWebActivity.AndroidInterface` returns `UserProvider.getInstance().token` no matter what page is loaded. Checking the `show_url` extra when the screen opens is not enough, because the user can follow links inside the same web view. So I have to check the page that is loaded at the moment of the call. I read `webView.url` from the AgentWeb web creator. JavaScript interface calls probably arrive off the main thread, so I wrap the read in a `FutureTask`, run it with `runOnUiThread`, and wait on it.

I parse the host, and a missing URL or host returns null. The host must equal one of a fixed list of the app's own hosts, or end with a dot followed by one of them, ignoring case. The dot stops a look-alike host that merely ends in the same letters from matching. Which hosts `RoutingManager` really sends here still needs a look, so the list stays complete.

The test pins three cases:
- An own-site page gets the token.
- After `loadUrl` moves that same view to another site, the same interface returns null.
- A screen opened directly on a foreign site returns null.